On the course selection screen, a player who refuses the location permission when the screen opens and then taps the relocate button gets no usable result. The screen tries to locate them with no locator at all, and it can crash or wait forever for a position that never arrives. Tapping relocate without the permission should ask for the location permission again. The player should not be left stuck or see the app fail.

In MineMSelectCourseA, the bt_refresh branch of the click handler first shows progressDialog. Only after that does it check whether gpsHelper is non-null before asking for a position. When the player refused the permission at startup, gpsHelper was never created, so there is no locator and probably no dialog tied to it. The progress indicator goes up with nothing ever coming back to dismiss it, or a later step fails outright.

The cleanest fix is to guard the relocate case at its top. When gpsHelper is null, I call the existing checkPerm() and break, so the permission request starts over. The inner null check could show a message instead, but that would leave the player no way to grant the permission except leaving the screen. Reusing checkPerm keeps one permission flow instead of a second prompt. If the player refuses again, they land in the same state and can tap relocate again. When gpsHelper exists, the old path runs unchanged. The remaining inner null check becomes redundant, but it does no harm.

The test saves a Player through PlayerStore against TestBackend and builds the activity. It takes the dialog that comes up at launch, presses its negative button, and idles the main looper. Then it clicks bt_refresh and idles again. It asserts that the latest dialog is a different instance from the refused one and that it is showing. That pins down that relocate asks again instead of reusing or skipping the prompt.